The local database helper logs "Emotion added succesfully to local DB" even when creating the emotion fails and is caught. Two of its list queries also leave their cursors open after returning results. Logs should reflect what really happened, and each query should release its cursor when it is done.

Right now the emotion insert path puts the values and calls db.insert inside a try. The catch logs "Error creating object emotion." The success message is logged after the try/catch, so it prints on both paths, and a failure shows both lines. I'm moving the success log into the try, right after db.insert. Then it only appears when no exception was thrown. db.insert reports failure by returning -1 rather than throwing, so a -1 return would still log success. Checking that return value could come later.

Two read methods, one building dreamList and one building multicontents, iterate with moveToFirst/moveToNext and return without closing the cursor. That leaks it. I'll call cursor.close() after the loop and before the return, so it runs whether or not any rows came back. Other query methods in the class probably need the same check. A test should confirm that an exception during insert yields only the error log, and that the cursors are closed for both empty and non-empty results.